The download callback for remote maps names its log tag variable `str`, which says nothing about what it holds. The related shortcut and search code has the same problem, with names like `string`, `j_result`, `poiItem` and `tempList` that hide their purpose. I'd like these locals and parameters given names that say what they are, so the code reads clearly when someone debugs a failed map download. This is a readability cleanup only. Logged messages, the PDF content-type check, the file-size check and the success and failure notifications must all behave exactly as they do now.

In `onResponse` the first line stores the literal "h" in a local called `str`. Every `Logger.debug` call in the method then passes `str` as its first argument. That covers the successful-body path, the non-PDF rejection, the written-file size check, the write-failure path, and the fall-through "not successful" path. The value is plainly a logging tag, but the name `str` only says it is a string. A reader has to scroll back to the top to learn what it is for. I'll rename it to `tag`. The only alternative the code hints at is inlining "h" at each call site. That would scatter the same literal over six places and make a future tag change error-prone, so keeping one named local is better.

The rename touches nothing else. The literal stays "h". The exact-equality check against "application/pdf", which rejects a missing Content-Type and one carrying parameters, stays as it is. The `exists()` and `length() > 0` test, the early returns, and the order of `close()` and the `notifyFailure`/`notifySuccess` calls through `RemoteMapManager` are also unchanged. There are no edge cases to weigh, because no expression changes value. I only need every use of the old name updated, or the file won't compile. The name `tag` probably doesn't clash with anything else in this method. `httpRequest.tag()` is a method call, not a variable, so it is unaffected.

The same pass renames locals in the shortcut view model (`stored`, `json`, `shortcut`) and in the shortcut search fragment (`recents`, `recent`, `poi`), again without changing behaviour. Any new tests are unlikely to tell the difference. Existing tests for map download success, non-PDF rejection and empty-file failure should still pass, with the same log output and the same notifications.